When the display text of a dimension's default value changes in the sync data schema form, the stored default value is sometimes written to the wrong dimension row. The stored value should always update on the row whose display text actually changed, so defaults stay correct.

In the property-change handler, the "dimdefaultvaluename" case copies the new display text into ENTRY_F_DIM_DEFAULT_VALUE. It targets the row from getModel().getEntryCurrentRowIndex(ENTRY_DIMENSION), which is the row the grid has focused. That is not necessarily the row that changed. A value set by code on another row, or an edit made while focus sits elsewhere, therefore writes into the focused row and corrupts that row's stored default. The change event already carries the changed row as dto.getRowIndex(), and the "dimensionselecttype" case right below uses it. I'll switch to that index so both cases follow the same pattern. I'll also adjust the comment to say "changed" row instead of "current".

The init-mode behaviour described in the comment, where the NonBaseDataDimension callback writes both fields, still holds. A test should change the display text on a row other than the focused one. It should then check that only that row's stored default takes the new value and the focused row stays as it was.